When a user picks an open trip and taps confirm, the fare estimate and the booking screen do not see the open-trip ride. The ride is cached only in the separate "Delete" slot, while those steps read the normal ride cache. They should work from the open-trip ride the user just confirmed, with the source as origin and no fixed destination.

In the confirm click listener, the open-trip branch first checks that sourceLocation is set. It then builds a CacheRequestRideModel from the source button text and the open_trip string, using sourceLocation for both endpoints, and stores it with setCurrentRideDetailsInCacheDelete. It never writes the normal ride cache that updateMapRoutes fills. According to the task, getEstimation and the booking screen read that normal cache, so they probably see a stale ride from an earlier route, or nothing at all. A comment in the branch says getEstimation nulls the destination in the cached entry, and that can only happen if the entry is in the slot it reads.

The simplest fix is to also write the same model with setCurrentRideDetailsInCache, right after the Delete write. I keep the Delete write, because whatever relies on that slot probably still expects it, though that needs a look. Both slots then hold the same object. If getEstimation later nulls the destination through one slot, it may or may not affect the other, depending on how SessionManager stores entries, which I should check. I also need to update the comment above the branch. A test should confirm an open trip and check that the normal cache holds the source and the open-trip text, and that the Delete slot is still populated.